The comment above the sticker download URL in DownloadClickListener describes the host wrongly. It says the URL uses a fixed host set through the server setting. Anyone reading it gets a false picture of where downloads come from. The comment should describe the real behaviour.

In the click handler, the download URL is built from a CDN base string passed through ServerSetting.apply, with resource.getImage_url() appended. The comment above it says this is a fixed host that comes from the server setting. As I read it, the base is the sticker CDN's own host, and the server setting only replaces that host when one is configured. With no setting, the CDN host is used as written. The comment also says the open and bind paths use MyApplication.baseUrl instead. It adds that the file name is taken from the last segment in both cases. Both of those points are still true, so I keep them.

This is a wording fix only. The URL construction, the storage directory and the category folder handling do not change. I rewrite the first sentence so it states both cases: the CDN host by default, and a swapped host when the setting is present. A test that matches the comment would check both cases: with no server setting, the URL keeps the CDN host, and with a setting, the host is replaced while the path and the appended image name stay the same.